The article-management screen flips an article's visibility by writing the raw strings "0" and "1" into its status. These magic values duplicate the status codes defined in the shared constants. They should come from that one place so the status meanings cannot drift between screens.

In ArticleManageActivity, once the visibility request succeeds, the callback sets bean.status to "0" when isVisibleStatus(bean) is true and to "1" otherwise, then updates the icon. Those literals only mean "invisible" and "normal" by convention. The same sort of scattering shows up elsewhere in the module: page size 10 in the wallet paging, "name"/"profile"/"edit_value" in profile editing, and scheme types in settings. I'm routing all of them through AppConstant. Here that means AppConstant.Mine.ARTICLE_TYPE_INVISIBLE and AppConstant.Mine.ARTICLE_TYPE_NORMAL, plus the import.

This only holds if those constants really are "0" and "1". I also need isVisibleStatus to compare against the same values, or the toggle will stop flipping, so its definition still needs a look. Behaviour should stay the same. A test should toggle an article twice and check that the status goes visible→invisible→visible and the icon follows.